The fullscreen teaser slideshow for an entity's children pages wrongly. Every page request returns the whole random teaser list, whatever offset and limit are asked for, and the reported counts come from the request, not the list. It should serve only the requested page, with the list size as the total.

In EntityChildrenSlideShowWidget, handleSuccess receives the random children list, fetched once, and wraps it in a PagingWidgetProvider. Each call builds a ListAndCount from the full result, offset and offset + limit. As the comment says, that ignores paging for the items and fills the count fields from the request. So the fullscreen teaser gets every item on every page, and its total reflects how far it has asked, not how many teasers exist. It probably cannot tell where the end is, and it may show items twice.

The list is already in memory, so I will keep the single fetch and not refetch per page. Passing result, offset and limit probably makes ListAndCount slice out the requested window and report the list size as the max count. I still need to check that this constructor behaves that way, and how it handles an offset at or past the end of the list. The comment has to change to match. A test should pin down, for a fixed list, which items come back for a few offset and limit pairs, including a final partial page, and that the total always equals the list size.